The memory-boost runner in the memboost cleaner package still imports listener types from the old callback package, VersionCheck from the old platform package, and the custom DataSet collection. It also manages listeners through the old listener list. That leaves it out of step with the other cleaners being moved onto the base library's event package and event bus. It needs to compile against, and behave under, the consolidated event and utility packages.

MemBoostRunner extends BaseModel and implements MemoryBoostController. Right now it pulls ActionListener and EventListener from com.ucweb.base.callback.listener and VersionCheck from com.ucweb.base.platform. It keeps its whitelist as a com.ucweb.data.collection.DataSet<String>, and addListener/removeListener go through getListeners().add/remove. The sibling controllers, StandardClean and AdvancedCleanController, now extend BaseModel. They use EventListener from com.ucweb.base.event.listener and call notifyEvent instead of sendEvent. AutoExecutorController, which this runner imports, now takes ActionListener from the event package too. So this file should follow the same layout: point the imports at com.ucweb.base.event.listener and com.ucweb.base.util.VersionCheck, and route listener registration through getEventBus().addListener/removeListener.

For the whitelist, I'm replacing DataSet with java.util.Set<String> rather than looking for a new wrapper. The plain JDK type drops a dependency on com.ucweb.data. Whatever fills whiteList probably needs a look to confirm it now hands back a Set, and any DataSet-specific calls on it elsewhere in the class have to be mapped to Set methods.

A test should check two things. A listener added through addListener must receive events the runner emits, and must stop receiving them after removeListener. Packages on the whitelist must still be skipped when the runner kills processes.